The video player's event collector has fallen out of step with the event model the rest of the video code now uses. After a play or resume it announces its playing state, and after a pause its paused state, using event types that the page-side video object no longer translates. The background colour echo is tagged with the old source enum. Size and position requests read field names that no longer exist. Error reports use outdated exception types and the old form of the volume message. Make the collector use the current event model, so that the page again receives start, pause, resize and reposition updates.

This collector reacts to each player event by driving the VideoView and then telling the view model what happened. On play it seeks to 0, starts the view and dispatches a PlayingStateEvent carrying playbackActive and volume. Resume starts the view only when player.isPlaybackActive() is true, but dispatches the same state event either way. Pause reads currentVolume, pauses the view and dispatches PausedStateEvent(true, volume). The background colour handler stores the colour on the view model and echoes a BackgroundColorEvent tagged EventSource.NATIVE. SizedJsSource reads widthValue and heightValue. JsEventWithValues reads primaryValue as top and secondaryValue as left.

The cause is that the event vocabulary has moved under this file. The bridge now feeds native player events to the page through a sink whose mapping turns NativeFlagEvent into StartEvent, NativeStateEvent into PlaybackStopMessage, and handles BackgroundColorEvent, SizedJsSource and JsEventWithValues as well. Anything else maps to null and is dropped. The bridge and PositionChangeEvent already use ScriptType and read eventNumber and eventState from JsEventWithValues. So this collector has to emit the types the sink recognises and read the fields under their current names. Otherwise play, resume and pause confirmations never reach the page.

I am keeping each handler's behaviour and only bringing the names into line. Play and resume will dispatch NativeFlagEvent(playbackActive, volume), and pause will dispatch NativeStateEvent(true, volume), with the same arguments as before. The background colour echo switches to ScriptType.NATIVE. The comment there stays true: the echo still goes out after both the view and the view model are updated. Size reads event.width and event.height. Position reads event.eventNumber as top and event.eventState as left, which matches what PositionChangeEvent sends to the page. I could add a translation layer inside the collector instead, but that would keep two vocabularies alive. The sink is already the single place where player events turn into page events.

On the error paths, the exception types become VideoResumeException, UnmutePlayerException and PlayerLoopException. The report calls, their message objects and the DataEvent at ErrorLevel.ERROR stay as they are. VolumeErrorMessage is now referenced directly rather than constructed, which probably means it has become an object. I should check its declaration, and check that the renamed exceptions still take the cause in the same way.

Some edge cases need care. Pause always reports true, whatever state it was in. Resume still dispatches when playback is inactive and the view is not started, so the page gets a start-style event with playbackActive false. I keep that behaviour rather than change it quietly here. The position handler still does nothing unless the layout params are FrameLayout.LayoutParams. The size handler still casts to ViewGroup.LayoutParams and keeps the aspect ratio.

For tests, a play event should lead the sink to emit a start event carrying playbackActive and volume. Pause should produce the stop message with true and the current volume. The background colour echo should carry ScriptType.NATIVE and come after backgroundColor is set. A size event should resize the view from width and height. A position event should put eventNumber in top and eventState in left. Each failing branch should dispatch a DataEvent whose error has the new exception type. I also need to confirm that no other code still constructs the old state events or reads the old field names.